The helper that picks a set of random indexes is called `testA`. That name says nothing about what it does, and it reads like leftover test code. Every game screen depends on it, so the unclear name makes the question and distractor logic hard to follow. Local names have the same problem: in the match screen's click handler, a view's tag sits in a variable called `id`. Rename these so the code says what it does, with gameplay left exactly as it is.

Today MatchActivity calls `MyData.testA(10, 36)` to pick the ten question indexes, both at startup and when a round restarts. It calls `MyData.testA(4, 36)` to draw candidates for the three distractors, looping over them with a variable named `test`. In `onClick` it reads `v.getTag()` into `id` and compares it with `inValue`. None of these names describes its value. The helper returns a count of random indexes below a bound, probably without repeats, since FlipActivity's comment calls them non-repeating. `id` also suggests a view id rather than the tag we set ourselves.

I'll rename the helper to `randomIndexes` in `MyData` rather than wrap it or add an alias. A second name for the same thing would only spread the confusion. That means every caller changes along with it: MatchActivity, DragActivity, DifferAcitivity, AnswerActivity and FlipActivity. Any other users of `testA` in the project still need a search so the build doesn't break. In MatchActivity the loop variable becomes `num` and the click variable becomes `tag`. The arguments, the `listA.size() == 3` cutoff and the `tag == inValue` check stay as they are, so behaviour should not change at all. Because this is purely a rename, the main check is that the project compiles. A test, if one is added, should pin down that `randomIndexes(n, bound)` returns `n` values, each in the range 0 up to `bound`.